Server exposes its name field through an accessor and builder setter called "country". That misleads every caller, from the DAOs and cursor delegate to the tests. The name accessor and setter should be called name instead, so that code reading or setting a server's name says so plainly.

At present the $AutoValue_Server class backs getCountry() with the name field, and its Builder's setCountry(String name) stores into name, throwing "Null name" on null. Its equals compares this.name against that.getCountry(). The class comment, and comments in the tests and UpdateCapacity, have to explain that "country" really means name. The database code binds getCountry() into server_table_name, so the mismatch is purely in the naming. I am renaming the abstract getCountry/setCountry on Server to getName/setName rather than adding an alias. An alias would keep two names for one field and leave the confusion in place.

The generated class, JsonServer, the DAOs, ServerJoinCursorDelegate, VpnServer, VpnStatusManager, UpdateCapacity and the tests all have to follow the rename. The comments that describe the mapping lose their country clause, while city = pop and host = ipAddress stay. Nothing about behaviour changes, so I expect the existing tests to pass once they call setName/getName.